Picking a file from the system picker's Downloads root on the document compress screen fails to get its name: some ids crash the screen and others give no name. Any file picked from Downloads should show its real name, whatever form its document id takes.

For a URI from com.android.providers.downloads.documents, the current code splits the document id on ":" and takes the second part. A plain numeric id such as "31" has no colon, so indexing [1] throws. An id such as "msf:31" yields "31", but it is appended straight onto "content://downloads/public_downloads" with no slash. That URI points nowhere useful, so queryDisplayName probably gets nothing back.

I could fix the slash and special-case the prefixes, but the id format belongs to the provider and varies by release. The Downloads documents provider can answer a DISPLAY_NAME query on its own document URI, so I will query the picked uri directly, just as the plain content-scheme branch already does. FileCompressActivity needs the same branch for this authority. A test should register a fake provider under that authority with ids "31" and "msf:31" and check that the picked file's name comes through for both.